In workshops whose questions are listed out of position order (workshop 102, for example), a case's question tiles can open the wrong question, so feedback lands on the wrong tile. Each tile should always ask the question it was built for, while tiles still follow numeric position order.

In CaseViewActivity, the loop over workshopParser.getQuestionList() checks get(k) for a matching series oid. On each match it runs Collections.sort by numeric position over the whole shared list, then reads get(k) again to build the tile. When the list is not already in position order, that sort moves a different question into index k. The tile then carries a question other than the one whose series oid was just tested. The second branch reads get(j) in the same way and needs the same fix.

I'll sort once, before each loop, using the same comparator, so the test and the read use the same order. Sorting with a copy or per series would be more churn for no gain. The parseInt comparator keeps 3 ahead of 10, but a position that is not an integer still throws NumberFormatException.

The test on workshop 102 should pin 5101 at tile 1 and 5103 at tile 4. It should then answer through tile 4, confirm that ok is refused with the select_perspective_serie_first toast until a perspective tile is tapped, and check that the end feedback reveals RIGHT/WRONG on tiles 1, 2 and 4.